Starting a large batch of downloads at once fails: once about 20 are already running, each further download is rejected outright instead of waiting its turn. Every requested download should be accepted and run once a slot frees up, with concurrency still capped.

Right now `downloadExecutors` is a `ThreadPoolExecutor` with a core size of 5, a maximum of 20 and a `SynchronousQueue`. That queue holds nothing, so a task is only accepted if a thread can take it immediately. When all 20 threads are busy, the next `execute` or `submit` hits the rejection handler. No custom handler is passed, so that is the default abort policy, and the download fails with a `RejectedExecutionException`.

I'll switch to an unbounded `LinkedBlockingQueue` so extra work waits. With an unbounded queue the pool never grows past its core size, so I have to raise the core size to 20 to keep the same concurrency. Then `allowCoreThreadTimeOut(true)` lets those 20 threads exit after the existing 60-second keep-alive, so an idle app doesn't hold them forever. Callers that catch the rejection exception should probably be checked and simplified. A test should submit more than 20 blocking tasks and assert that none are rejected, that at most 20 run at once, and that the queued ones run as slots free up.